The turnover screens have two faults. On the service list, loading more should fetch the next page and add only new rows; when that page is empty, the list must not repeat anything it already shows. In a product's turnover detail, the people count should count distinct customers, not units sold. If 李静 buys two 洁面乳, the detail must show 1人 and the full amount. Both faults give owners the wrong figures.

The data-jobs test opens the service list from the data page and checks its title. It then opens 深层清洁 and checks the bar chart, the sex split and the "女 / 2人 / ¥336.00" texts. It never triggers load-more, and it never opens the product side through fl_see_more2. So a list that re-appends page one, or a product detail that counts purchases as people, would pass. I'll extend this test at both points rather than write a new one, because the same seeded store and navigation already lead there.

For load-more, the catch is that the correct result leaves the item count unchanged. Polling the count would pass at once, before any reply arrives. So I'll register an adapter data observer, call list.onLoadMore, and wait until the adapter reports a change. Then I'll assert the count still equals what was shown. The other list tests need the same helper, so it probably belongs in Backend. On the product side, I'll open ServiceOrProductListActivity, tap 洁面乳, and wait for ¥196.00. Then I'll assert 1人 is present and 2人 is absent, which pins the distinct-customer count and not the quantity.